The static field on Sprite called brakeRate is misnamed. It holds a per-track value that pulls the player's vertical speed down each frame and scales camera movement while falling. That is gravity, not braking. The name should say what the value does, so readers of the jump and fall code are not misled.

When a type 1 sprite is built, the static brakeRate is loaded from Game.physics at offset 65*trackId+49. The comment there notes that, like maxSpeed and fatigueLimit, the last type 1 built sets it for all sprites. RoadRenderer only uses it to subtract 4*(1+energy)*brakeRate/100>>8 from player.verticalSpeed, and to scale cameraX by 19*brakeRate/2000 when verticalSpeed is not positive. Nothing there slows horizontal motion, so the value is really a gravity constant. I'm keeping this to a rename to gravity and leaving behaviour alone. That includes the static, last-built-wins sharing the comment describes, since changing it would be a separate decision.

Every reference has to move together: the declaration, the assignment and comment in the type 1 constructor branch, and both uses in RoadRenderer. I still need to search the rest of the project for any other reader of brakeRate. A test only needs to confirm the code compiles and that jump and fall trajectories are unchanged for a given track.